When a heartbeat send is forced while the status condition is false, the forced branch logs "Forced sent heartbeat" but never sends anything, so the forced heartbeat is silently lost. A forced request should really send one heartbeat. This file's timer tasks also need to match the renamed timer-task hook.

In the heartbeat task, the true-status branch refreshes lastSent and sends. The forceSend branch only logs "Forced sent heartbeat" through dedupeMessage and clears forceSend. It never calls heartbeat.send(), so the log claims a send that did not happen. The fix is to call heartbeat.send() at the start of that branch, before the log line and before forceSend is reset. That way, if send throws inside the try, forceSend probably stays true and the next tick tries again. I don't route the forced case through the status branch, because that branch also refreshes lastSent. A forced send probably shouldn't change that bookkeeping, though I should check how lastSent is used.

Separately, the method that LoggingTimerTask subclasses override is now runTask instead of execute. Both the anonymous labeler task and the heartbeat task must switch, or their @Override won't compile. Other subclasses of LoggingTimerTask in the project probably need the same rename, so I'll look for them. A test should check that a forced tick with a false status calls send exactly once, clears forceSend, and logs the forced message.